In the text wrapping code, the loops that split text on the line separator and split lines on the space token assign inside their `if` conditions. This makes the loops harder to read and review. Rewrite them as a plain declaration followed by a separate check, with no change in behaviour.

In TextWrapper, the outer loop declares `separator` without a value and then assigns it inside the condition `(separator = text.indexOf(255, start)) == -1`. The inner per-line loop does the same with `spaceIndex` and `line.indexOf(spaceToken, start)`. Folding the assignment into the test is easy to misread as a comparison and makes the break condition harder to follow. I want each variable initialised by its `indexOf` call where it is declared, with the `-1` test on a line of its own. The value is computed at the same point in each iteration, from the same `start`, so the control flow stays the same.

I am keeping the `while (true)` loops with their explicit break rather than recasting them as conditional loops. That keeps the change purely local and leaves the last-word and overflow handling untouched. Existing wrapping tests, if there are any, should pass unchanged. A useful check feeds in text with and without the 255 separator and lines with and without spaces, and confirms the segments come out identical.